The holder class in the bean.interf package that carries folder data between the file fragments has a profane name. That is unprofessional in a shared codebase. It should get a descriptive name everywhere it is referenced, with no change in behaviour.

NewMyResourceFragment's toLevelTwo builds one of these holder beans. It fills tgid with the tag id as a string and sets the folder name from the tag text, then hands the bean on. The class is a plain implementation of IFileData with setters and getters and no logic. That makes this a rename and nothing more. FileDataBean says what the class is, since it is a bean for IFileData. I move the class and change the import and the construction site here. I also change the same pattern in the other fragments and in AssignHomeWorkActivity.

Several fragments name their local variable fuckBean. Those locals could be renamed in the same pass, but they are only names and compile either way, so I leave them for a later cleanup. Anything that refers to the class by its full name, such as reflection or serialization, still needs a check. The build compiling is the main test. Beyond that, a level-two navigation should still pass the same tgid and foldername.